In the message list, a message's avatar can disappear even though that message has a head image URL. It happens after scrolling, when a row that earlier showed a message without an avatar is reused. Every message with a URL should show its avatar, no matter which row displayed it before.

In MessageListAdapter's bind code, when item.getHeadUrl() is non-empty, Glide loads the URL into binding.headImage with a circle crop. When it is empty, the code sets headImage to GONE. Nothing ever sets it back to VISIBLE. A RecyclerView holder that once bound an item without a URL keeps the view GONE, and every later item bound to that holder loads its avatar into an invisible view. The existing comment says the hidden state is left alone on purpose, but that is exactly the reuse bug.

The fix is to set VISIBLE in the non-empty branch before the Glide load, so both branches set visibility explicitly. I'm not going to reset visibility once at the top of the bind, because paired branches are clearer. The comment also needs rewording. I'm not clearing a stale Glide request in the GONE branch for now; that probably still needs a look. A test should bind an empty-URL item and then a URL item to the same holder, and check that headImage ends up VISIBLE.